The single-recipe cooking screen can't cleanly create its step pages. The control page has no shared way for callers to build it for a given recipe step with the step's position, the recipe's step count and the dish name. Its sibling describe and finish pages need the same. The control page also no longer compiles. It drives its countdown view through cryptic one-letter calls, and it imports a number-formatting helper under a name that no longer exists. The control page should build and work again, with a clear way for callers to create it.

Today SingleControlFragment has an empty companion object, so whoever fills the recipe pager has to construct the fragment and set its fields by hand. The countdown code calls CountdownView through methods named c, e and b, and the names say nothing about what they do. From context, c(ms * 1000L) on a refresh starts the timer, e(ms * 1000L) only updates the displayed value (it is used both when not refreshing and in setCountdownMax), and b() appears in the branches that hide timeContentLl and show timeControlLl. The import of formatWheelNumber points at a helper that no longer resolves.

For the countdown I'll call the library's readable methods: start for the refresh path, updateShow for display-only updates, and restart where b was used. The behaviour should stay the same; only the names become clear. For the formatter I'd rather keep every call site unchanged, so I'll import app.common.ext.twoDigits aliased as formatWheelNumber. That is the same aliasing approach the sibling fragments take with setVisible as visibility.

For construction I'll add a factory on the companion object that takes the StepsBean, the position, the step count and the dish name. It puts the step into a Bundle under "content", because that is the key the sibling fragments read their step from. It assigns position to deviceId, size to stepCount and name to dishName. SingleDescribeFragment and SingleFinishFragment get matching factories, so the caller can build all three pages the same way. The finish page takes no size, and the describe page uses maxSteps. One thing to verify is that deviceId really is the field the class means for a step's position; I need to look at how it is read before relying on it. The Bundle import has to be added.

On edge cases, only the arguments Bundle survives if the fragment is recreated. The plain properties set in the factory will reset to their defaults after a configuration change or process death. I'm keeping to that split here, but it is worth noting. Putting the step into the Bundle as Serializable also assumes StepsBean is Serializable, which is probably already the case because the other pages read "content" the same way. The call sites that build these pages still need updating to use the factories.

A test should check that the factory puts the given step under "content" and sets deviceId, stepCount and dishName from its arguments. It should check that startCountdown with refresh true starts the timer, and that with refresh false it only updates the display. It should also confirm that setCountdownMax updates the display and resets the circle view's current value to 0.